On the reservations tab, running the date filter and confirming its results does nothing: the screen goes back to the tab but still lists every reservation. The tab should show only the reservations the filter found, split into open and closed as usual, and refreshing should bring back the full list.

Right now loadUserRents always calls repository.searchReservations(userId). It then sorts that result into resultsOpen and resultsClose. The fragment reloads only on requestCode 1001 and 1003, so the 1162 result from the filter screen is dropped. The sorting code already does what I need. What's missing is a way to feed it a given list. So I'll add an optional filtered parameter that defaults to null. When it's set, I wrap it in the same Triple shape the repository returns, with success true and an empty message, so the rest of the function doesn't change. When it's null, as on a refresh, it fetches the full list again.

In the fragment I'll handle 1162 by reading the "list1" (pickup) and "list2" (return) extras. Either one may be missing or null, so I'll keep only the Reserva items and drop duplicates, since one reservation can match both. The test should check that only the found codes appear in the current tab, the other tab shows its empty state, and refresh brings the current tab's count to four and fills the other tab again.